The service manager's accessors have names that do not match what they return. The "analytics" service actually switches which view is showing, the "player" service hands out the ORM database helper, the "layout" service creates and renders ads, and several others are similarly mislabelled. Anyone reading feed loading or the activities has to know these mismatches to follow the code, and it is easy to reach for the wrong one. I want each accessor named for what its service really does, with every caller updated and no change in behaviour.

In the feed loader, showing the loader view before a feed or album load goes through getAnalyticsService().showView(R.id.loaderview). Nothing about that call is analytics. It flips the visible view, and elsewhere the same object is typed as a ViewModule. Every database touch in this class goes through getPlayerService().getHelper(). That covers findEntity, the private feedDao helper, queryEntries building its Entity and FeedEntity DAOs, and creating a new Feed when none exists yet. That helper is an OrmLiteSqliteOpenHelper, so "player" is simply the wrong word. The root cause is that the accessor names on ServiceManager no longer describe the modules behind them.

I could leave the old accessors and add correctly named aliases, or just document the mismatch. Either way the project would keep two names for one thing, and callers would go on using the misleading one. A straight rename on ServiceManager, with every call site moved over at once, keeps a single name per service. The compiler then points out anything I miss. In this file the two changes are getAnalyticsService to getViewService and getPlayerService to getDatabaseService. Nothing else in the feed and album paths changes: the same FeedLoader callback arguments, the same view ids, the same query logic.

Other files call these accessors, so they have to change with it. MainActivity's load, unload, pause and resume calls use the player accessor. FeedLaunchActivity and SplashActivity use it too, and SplashActivity also loads the step, network and asset services, which get their accurate names. The no-internet, error and feed-loaded handlers, LinkHandler and SectionClickListener use the view accessor. MainActivity and SectionClickListener also render ads through the layout accessor, and MainActivity sends message handling through the session accessor. Each call has to keep its position so load and unload order stays exactly as it is. A few local variable names and comments still say "analytics" or "player service", which probably deserve a look so the wording matches.

Since this should be behaviour-neutral, a test should pin down that nothing moved. A feed load and an album load still show the loader view before loading starts. findEntity still returns null for an unknown url. queryEntries still returns entries newest pubdate first. A feed that is not yet stored gets created once and then synced. The app must also start cleanly through splash and main, with ads both on and off.